ButtonsBinding still inflates the placeholder layout app.R.layout.buttons. That resource is not part of the project's real resource set. The binding should inflate the image-app chooser dialog layout from the project's ir.mimelin.android R class, so the dialog builds against the real resources.

ButtonsBinding's four-argument inflate calls inflateInternal with app.R.layout.buttons, and the comment above it names the same resource. The other binding classes are moving off these generic app.R placeholder layouts onto the ir.mimelin.android R class. Examples are InputBinding to fragment_car_value, ThreeButtonsBinding to dialog_no_internet_connection, and ContentBinding to row_debitcard. For ButtonsBinding the matching layout is dialog_choose_image_app. I switch the layout ID and update the comment. The comment's note that root may be null, leaving the view unattached, still holds. The shorter inflate overloads delegate here, so they follow without edits.

I use the fully qualified ir.mimelin.android.R, like the edited sibling bindings, rather than adding an import. The constructor's field order, and its cast of views into the binding's fields, still need a check against the view IDs in dialog_choose_image_app. Any fields whose names no longer match probably need renaming, as ContentBinding does with tvCardNumber and tvSheba. A test should inflate ButtonsBinding and confirm that the root and every bound field are non-null.